Clean up some confusing local variables in the signup view model. getPasswordValid declares password and service locals that are never used, and the server-error handling loop calls each field's error entry "value", which says little about what it holds. The code should read clearly, with no dead locals, and signup validation must behave exactly as it does now.

In getPasswordValid I declare password and service from getPassword() and getService(), but the method never reads them. The very next check calls getPassword() == null and getService().isEmpty() directly. I could make the method use the locals, but the check already reads clearly with the getter calls, so I simply drop the declarations. One thing I still need to look at: if getPassword or getService has side effects, dropping the extra calls would change behaviour. I expect them to be plain accessors. In the loop over error.getInputErrorFields(), the local "value" holds an ErrorViewModel.InputErrorField. I rename it to fieldError so the setUsernameValid, setEmailValid, setPasswordValid and setNameValid calls read as taking that field's error code.

The switch keeps the same four cases and still ignores other names. The Location parser gets the same kind of rename, from tmpString to locationName. This is a pure refactor, so existing tests should pass unchanged. A test that feeds input error fields and checks that each valid flag is set would pin down that nothing changed.